Translation downloads and the verse preview misbehave on failure. An error page from the server (for example a 404) is imported as if it were translation data. Responses are never released. A download can stay marked as in progress forever because its bookkeeping entry is never cleared. The preview verse stream never signals subscription, and a database error escapes instead of reaching the subscriber. Downloads should import only successful responses and always clean up, and preview errors should reach the caller.

In the download callbacks, both `onFailure` and `onResponse` rebuild the key from `call.request().url().toString()` and use it to remove the entry from `downloadCalls`. That string can differ from the one the entry was stored under, because OkHttp's URL handling can normalise the text. When it differs, the entry is never removed and later downloads of the same translation probably look as if they are still running. I will use the `url` from the enclosing scope, which is probably the same string used when the call was registered, and drop the recomputed local. `onResponse` also passes the body to `importRecords` without checking `response.isSuccessful()`, so an error body gets parsed as records. It also never closes the response, which leaks the connection. I will gate the import on success and close the response after the import finishes. The `type.equals(pendingTranslation)` path then only runs for a real successful import.

The preview `Single` built in `subscribeActual` never calls `onSubscribe`, which breaks the RxJava 2 observer contract. Any exception from `loadPreviewVerse` is thrown out of `subscribeActual` instead of being delivered through `onError`. I will keep the anonymous `Single` and fix it in place. It will signal `onSubscribe` with an empty disposable, wrap the type selection and the DAO query in a try/catch, call `onError` and return on failure, and call `onSuccess` outside the try. That way an exception thrown by a downstream `onSuccess` is not reported a second time as `onError`. Tests should check three things: a non-2xx response imports nothing and still clears the `downloadCalls` entry, a failed call clears it too, and the preview `Single` calls `onSubscribe` and then `onError` when the DAO throws.